Several small spots in MultiKindWrapper are hard to read and carry needless noise. The hideKeyboard helper asks for the input-method service by a raw string. The session-validation fallback passes a bare number as the log level. The velocity packing casts each axis tracker to a concrete type it probably already has. A byte-appending loop wraps a cast in a pointless scoped call. I want these cleaned up so the code says what it means, uses the platform's named values, and drops redundant casts and imports. Behaviour must stay exactly the same.

Right now hideKeyboard calls getSystemService with the literal "input_method" and casts the result to InputMethodManager. The two catch branches around SessionValidator.validate call Logging.isLoggable with the integer 3. The velocity code casts tracker.xTracker and tracker.yTracker to AxisVelocityTracker before calling calculateVelocity. The byte loop does value.let { (it as Vector<Byte>).add(b) }. Each of these works, but the intent is buried. 3 is Log.DEBUG, "input_method" is Context.INPUT_METHOD_SERVICE, and the let block only exists to hold a cast.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs no new import because Context is already imported, and Log.DEBUG, which needs android.util.Log added. The loop becomes a direct (value as Vector<Byte>).add(b). Since the values are identical constants, runtime behaviour does not change. I keep the cast inside the loop rather than hoisting it. Hoisting would change when a bad cast throws if bytes is empty, so I leave that alone. For the trackers, I drop the AxisVelocityTracker casts and its import. This only compiles if VelocityTracker2D declares xTracker and yTracker as a type that exposes calculateVelocity. I still need to check that declaration before relying on it. If the properties are typed more loosely, the casts have to stay.

There are two things to watch. The isLoggable calls discard their result. I keep them as they are and only replace the number, since changing logging behaviour is out of scope. The remaining risk is the velocity call resolving to a different overload or implementation once the cast is gone, so I confirm it dispatches to the same method. Tests should check that hideKeyboard still calls hideSoftInputFromWindow with the view's window token and flag 0. They should check that the unsupported paths still return UnsupportedResult for both exception types. They should also check that the packed velocity for a known sequence of samples is unchanged.